The drawing view exposes its internals under single-letter names. The stroke bitmap is `e`, the history is `m`, the performer's drawing flag is `n.j`, and `b`, `f`, `d` and `e()` are methods. The activity and its tests reach straight into these. Nobody can read `board.e.getPixel(...)` or `!mDrawingView.n.j` and tell what is being checked. The doc comment on undo even has to say "while n.j is set". I want these members to have descriptive names so callers and tests say what they mean. Undo/redo, colour, size/opacity and save behaviour must stay exactly the same.

Today the drawing view's members have single-letter names. The undo and redo handlers in the activity fetch the history through `mDrawingView.m`. They skip the stack shuffle while `mDrawingView.n.j` is true, which appears to be the "stroke in progress" flag. They build the reverse action with `b(action)` and apply the popped action with `f(action)`. Button state comes from `e() ? false : true` and `d() ? false : true`, and the comment admits it only knows that undo is enabled "when e() returns false". The save path reads width and height from `mDrawingView.e`, the bitmap the strokes are drawn into. The tests read pixels from that same `board.e`.

The cause is only naming, so I rename rather than wrap. A getter-style facade over the old names would leave the confusing fields in place and double the surface. The names follow what each member does. The stroke bitmap becomes `drawingBitmap`, and the history field becomes `history`. The performer becomes `drawingPerformer`, with its flag becoming `isDrawing`. The methods become `createReverseAction`, `performAction`, `isUndoStackEmpty` and `isRedoStackEmpty`. With the emptiness checks named, `x ? false : true` turns into a plain negation. The result is the same, because each button is enabled exactly when its stack is not empty. I also rewrite the undo doc comment to speak of a stroke being under way instead of `n.j`.

Every reference has to move together, or the build breaks. That covers the view class itself, the performer class holding the flag, both undo and redo handlers, and the save routine that creates the flattened bitmap. Other callers probably exist too, such as whatever wires up `setUndoAndRedoEnable`. I still need to search the project for any remaining uses of the old names. One-letter names like `e` and `m` are easy to miss in a text search, so I lean on compile errors. The null-history checks and their exception messages stay exactly as they are.

The tests already cover the behaviour that matters. A stroke leaves white at (70, 50), undo clears it to transparent and disables undo while enabling redo, and redo restores it. A picked swatch paints its colour, and the colour-wheel dialog gives red. A larger size reaches y=90 but not y=98, and opacity 128 yields `0x80FFFFFF`. I only switch their pixel reads to `drawingBitmap`. Unchanged expectations passing after the rename is the proof that nothing moved.